On the first launch of the process, the stream category screen for a followed game loads twice before either answer comes back, and the row can then show the same streams more than once. Separately, when the follow state of two games is checked at about the same time, each check should get the answer for its own game. Both problems make the browse screens show wrong content.

When AppState.isFirstLaunch is true, opening a game from "Followed Games" starts a second load of StreamCategoryFragment while the first request is still pending. As far as I can tell, both answers end up added to the same row, so the streams probably appear twice. The fix should keep one load from adding on top of another that was overtaken, either by ignoring the stale answer or by replacing the row contents, rather than trying to suppress the reload itself. The first-launch path likely has reasons of its own to reload. FollowedGames.isFollowed probably shares some state or callback slot between calls, so two overlapping checks for games 50001 and 50002 can cross their answers. Each call needs its own request and callback. I still need to check how the Kotlin companion stores the pending callback.

The tests should pin the visible result. After the double load, the row holds exactly "bravo" and "delta" in that order, and it still does after extra idle cycles, so a late second answer is also covered. For the follow check, I fire both calls at once, wait for both to answer, and assert that 50001 is followed and 50002 is not. If the answers were crossed or shared, one of those assertions would fail.